Several edge cases in the gateway break. A GET-style ability whose provider answers with an empty body, or with an error status and no body, does not come back as a clean error code. Uploading a file whose name has no extension fails. A token whose `expires_in` is given in milliseconds is cached for far too long. The "busy" guard around file uploads is not atomic. I want all of these handled. The integration tests should cover them: a GET ability, a millisecond-expiry token for a fourth org, and an upload named without an extension.

The upload path in `EsbServiceImpl` takes the file type with `contentDisposition.substring(contentDisposition.lastIndexOf("."))`. When the filename has no dot, `lastIndexOf` returns -1 and the substring call throws. I plan to guard that case and use an empty suffix, so the temp file is just the UUID plus timestamp. The "service busy" guard next to it is a get, then a set, then an expire. Two uploads can both see the key as empty. If the process dies between set and expire, the key never expires. I'll add a `setIfAbsent` on `CacheClient` built on Jedis `SET NX EX`. Then the check and the TTL become one atomic step, and I keep the 10-second window the code already uses.

The GET ability exposes two more weak spots. Both `EsbServiceImpl` and `WebClientProtocolRouteServiceImpl` call `.startsWith` on the `Content-Type` taken from the self-defined header map. A request that carries no content type probably leaves that entry null, which means an NPE. `StringUtils.startsWith` handles null and keeps the same prefix checks, so I'll switch to that rather than add null checks at each call site.

The next problem is empty provider bodies. `response.bodyToMono(byte[].class)` on an empty body gives an empty Mono. The `flatMap` that records the response header and fills the context never runs, and the chain just completes empty. The error branches in the two send helpers have the same flaw. When a non-200 (or non-200/400) status comes back with no body, `bodyToMono(String.class).flatMap(... Mono.error ...)` never emits the `E_HP_SVC_ERR` error. Adding `defaultIfEmpty(new byte[0])` and `defaultIfEmpty("")` makes each branch always produce a value. An empty success then reaches response validation, and the test expects `E_REQ_VALID_RSP_ERROR` there. An empty 500 reports `E_HP_SVC_ERR` with the status code. While I'm in that chain, I'll delete the multipart temp file on error as well, so a failed call doesn't leave it behind.

Token expiry is handled somewhere else. The cached TTL comes from `expires_in`, and some providers give milliseconds. A value of 600000 read as seconds would keep the token for days. The conversion rule goes in the token-caching code, which I still need to open. The test only fixes the outcome: for org-4 with `expires_in` 600000, `getExpireTimeByKey("chpc-" + hsn + "-org-4")` must be at most 600. I'll keep the existing three orgs at 600, so the seconds case is unchanged and still covered.

In the test class, `getJson_1.0` joins the `ABILITIES` array. A new test posts JSON to `/json/getJson/V1.0` and asserts that the echo server on 18099 received `GET /echo/json?name=a&value=<value>&`. That pins the query string order and proves the method really is GET. The same test then sends `ESB-Echo-Status: 500` and expects `E_HP_SVC_ERR` back, which covers the empty error body.

The `formData` helper gets a filename parameter, since it currently hard-codes `upload.txt`. Existing callers pass `upload.txt` or null. The upload test gains a middle case named `upload` with no extension and checks that the content is echoed back. I put it between the large and small cases. Then the small-file assertion, which checks the exact part framing, still runs after the no-extension upload and shows the cached file bytes don't leak between uploads. The 10-second busy key could still be set when a second upload arrives. The existing tests already upload more than one file in a row, so I'll check whether the key is cleared after each upload before relying on that order.